The sync switch provider still relies on older helper classes for its failure-dialog strings, its exception types and its check for whether the key box is installed. Other providers and the settings preferences are moving to the app's own resources and the shared master-key helper. This provider should do the same, so that it reports key-box installation the same way the master app key provider does and its failure dialog text comes from ordinary string resources. Callers should see no change in the returned bundle's keys.

Today SyncSwitchProvider builds its failure result by reading four strings, the title, message, positive and negative button, through CloudServiceResources constants. It decides whether the key box is installed by calling DeviceInstallChecker.isKeyInstalled with the context, a fixed type value and the account id. It also imports its auth and network exceptions from a cloudexception package. MasterAppKeyProvider is switching its "isInstalled" answer to MasterKeyUtils.hasMasterKey, and the preference classes are dropping CloudServiceResources for R. If this provider kept the old checker, the two providers could give different answers about the same key box.

So I am pointing isKeyBoxInstalled at MasterKeyUtils.hasMasterKey(context) instead of keeping a second path, and I am reading the four dialog strings from R.string entries for the sync-switch failure title, message and buttons. I am taking CloudAuthException from clouderror and CloudNetworkException from network. The bundle keys stay as they are: result_code with -3, failed_title, failed_msg, failed_pos_btn and failed_neg_btn. The string resources need a look to confirm they exist and carry the same text the old constants gave.

One leftover is that isKeyBoxInstalled still takes accountId, which it no longer uses. I am leaving the signature alone for now so its callers do not change, though it could be trimmed later. A test should check that failedResult still fills every key with a non-empty string and result_code -3. It should also check that isKeyBoxInstalled agrees with the isInstalled flag MasterAppKeyProvider reports for the same device state.